Several UI test classes each define their own private helper that waits, while watching for ads, until some text appears on screen. Some classes also keep a separate check for whether a text is shown. The copies have drifted: most match the whole text, but the creator screens test matches substrings under the same name. That makes the tests harder to read and easy to get wrong when copying code between classes. I want one shared way to wait for exact text, used across the test suite, and I want any substring wait clearly named as one, with no change in what each test checks.

Right now VaultScreensTest, AdsFromAppTest and FilesScreensTest each declare a private awaitText that calls compose.awaitWatchingAds with a check on onAllNodesWithText(text) returning at least one node. FilesScreensTest splits this further into a private shown helper, which it also uses on its own inside assertions and negated awaitWatchingAds conditions. CreatorScreensTest has its own private awaitText too, but it passes substring = true. So the same name means exact matching in three classes and substring matching in one. Nothing marks that difference at the call site.

The fix is to move the exact-match wait and the shown check into the shared test helpers in app.navigation, next to awaitWatchingAds and awaitTag. They become extensions on the compose rule, so callers write compose.awaitText(...) and compose.shown(...). The three exact-match classes drop their private copies and call the shared ones. AdsFromAppTest needs an import of app.navigation.awaitText. The other classes probably need the matching imports as well, for awaitText and for shown in FilesScreensTest; I still need to check that.

CreatorScreensTest is the delicate one. If I left its private awaitText in place, Kotlin would resolve the member ahead of the new extension. The tests would keep working, but the file would quietly mean something different from every other file that calls awaitText. I could switch it to the exact shared helper. That risks breaking its checks, though, because some of its expected strings look like parts of larger labels. Its own code clicks "Choose" with substring = true, and strings like "@ann" or "Lifetime: 1.75 USD" probably sit inside longer text. So I'll keep the substring behaviour and rename the helper to awaitTextContaining. The name then says what it does and no longer collides with the shared one.

Every call site in CreatorScreensTest gets the new name. That covers the YOU tab label, "@ann", "Starter mix", the lifetime and available earnings lines, "clip.mp4", "Choose", "holiday.mp4" and the uploaded file's slug. The matching logic stays identical, so these tests check exactly what they checked before. In the other classes the shared helper must reproduce the old body exactly: exact matching, wrapped in awaitWatchingAds so that ads appearing during the wait are still handled. Otherwise tests like AdsFromAppTest's ad-free-credit flow could change timing or semantics.

There are a few edge cases. The negated checks in FilesScreensTest, such as waiting until "clip.mp4" or "notes.txt" is no longer shown, have to keep using the same exact-match shown, or a filtered list could look non-empty because of an unrelated substring. The extension on the rule must also work with the empty compose rule these tests use, since they launch activities through Robolectric themselves. Other test files may have their own copies of these helpers and should be checked.

No new behaviour needs a new test. The check is that every affected suite still passes unchanged: the vault, files, ads and creator screen tests. Since nothing is being asserted differently, any failure after the move would point to a difference in matching or in the ad-watching wrapper between the old private helpers and the shared one.